FormSrcStep3Fragment imports injection, lifecycle, bundle and navigation helpers from placeholder `unnamed` packages instead of from the real AndroidX and Dagger libraries. It should build against those libraries, like the other feature fragments, so that injection and navigation resolve to real APIs.

Right now the fragment gets `FragmentInjector`, `Observer`, `ViewModelProvider`, `bundleOf` and `findNavController` from the `unnamed` package. `injectMembers()` calls `FragmentInjector.injectFeature(this)`. Those symbols need to come from `androidx.lifecycle`, `androidx.core.os`, `androidx.navigation.fragment` and Dagger's `AndroidSupportInjection`, the same way the other fragments are moving over. I will import `AndroidSupportInjection` under the alias `FragmentInjector`. That matches the sibling fragments and leaves the existing call sites alone. `AndroidSupportInjection` has no `injectFeature`, so the one call becomes `inject(this)`.

The remaining `unnamed` helpers, such as `navigateSafe`, `getOrKey`, `isValid` and `LoaderUtils`, probably belong to the project itself and stay as they are. I still need to check that `navigateSafe` accepts the real `NavController`, and that the Dagger graph has an injector bound for this fragment, or `inject` will throw at runtime. A test should check that the fragment attaches, gets its fields injected and can navigate to the next step.